The per-sample speed of a session is stored in a field named for the lap number, and the other display fields are similarly mislabelled. Code that reads speed for subtitles and map output is misleading to maintain. Accessor names should match what each field holds, without changing output.

In the subtitle service, both the timed branch and the FREE case format speedLineFormat with gpsLogs.get(count).getLapNumber(). That value is really the speed, because recordTrackPoint in the timing activity stores speedTracker.getSpeed() through setLapNumber. The output is correct, but the name hides this. The other fields are also misnamed: setName holds the time of day, setStartTimeText and setBestLapText hold the coordinates, setLabel holds the formatted speed, and setSpeedText holds the bearing. The fix is to rename the session data accessors so each says what it carries, not to add a comment at each call site.

Once the data class's accessors are renamed, every caller has to follow, so each getLapNumber() read in the subtitle service becomes getSpeed(). The KML services, the lap reset's addToTotal call, and the comments that explain the old mismatch change in the same step. Any other readers still need a look. A test should pin down that subtitle text and KML style choices are the same as before for a given sample speed.